When the gift detail page is closed before its data finishes loading, the late reply still tries to fill in the page. Loading the gift image then fails because Glide refuses an activity that has already been destroyed, and the app can crash. A page that is already gone should quietly ignore the late result, whichever of the detail loads delivered it.

In GiveDetailActivity there are three network callbacks, and each posts a Runnable with runOnUiThread. That Runnable sets giftTitle, piece_txt, create_time and the other views from detailGifts, and it probably loads the image through Glide. Nothing checks whether the activity is still alive when the response comes back. If the user backs out first, the Runnable still runs on the main thread against a finished activity. Glide throws when it is handed a destroyed activity, and that is where the crash comes from. The fix goes inside each Runnable, as an early return when isDestroyed() is true, placed before any view is touched. The check has to run at execution time on the UI thread, not when the callback fires on the network thread, because the activity can be destroyed in the gap between posting and running.

Cancelling the requests in onDestroy would be cleaner. The network client and its call handles still need a look to see if that is practical, so the guard is the contained fix for now. All three callbacks need the guard, or the crash just moves to another path. A test should destroy the activity before the response arrives and check that no exception is thrown and no Glide load starts. A normal load should still fill in every field.